When several recognition inputs run at once, text blocks can silently drop out of the final result. Two concurrent merges can each read the same starting blocks, and the later write then overwrites the earlier one. Every input's blocks should survive, so the finished result reflects all inputs.

Right now RecognizeWithoutSetup takes recognizer.lock, reads recognizer.textBlocks, builds the new blocks from the recognized text, and merges them through ResultMerger.mergeSuggestions and filterOrDefault. It then releases the lock and only afterwards assigns the result back to recognizer.textBlocks. The read-modify-write is therefore not atomic. A second coroutine can enter the lock between the first one's merge and its write, read the stale list, and either overwrite the first result or have its own result overwritten. The comment names only the read and the merge as happening under the lock, and the write sits outside it.

The fix is to move the assignment inside the synchronized block so the read, merge and write form one critical section. RecognizeWithSetup has the same shape and needs the same adjustment. Other writers of textBlocks probably also need a look to confirm they hold the same lock. The pendingCount decrement stays after the write. That way, whichever input brings the count to zero publishes finished=true only after its blocks are stored.

A test should run several inputs concurrently and assert that the final textBlocks contains the merged contributions of all of them.